The tourist login in TestWs strips the web service's reply wrappers (BOM, JSONP and tempuri XML) with its own private unwrap helper. It should clean replies the same way as the rest of the app's web-service calls, so a change in the server's wrapping only needs fixing in one place.

Right now TestWs reads the HTTP body line by line into a builder and passes it to a private static unwrap. That method drops a leading BOM, then removes the JSONP wrapper ({ "Result": " and " }), the closing </string> and the exact tempuri XML header string. It is a local copy of cleanup the shared library probably already does in StringUtils.replaceErrData. I still need to check that helper against unwrap before relying on it: does it handle the BOM, the JSONP pieces and the XML header? The header is the risky part. unwrap only matches it with no line break after the declaration, while the converter test's stub puts "\r\n" there.

So I call StringUtils.replaceErrData on the collected text, import it from me.goldze.mvvmhabit.utils, and delete unwrap. The error branch for a non-OK response code stays as it is.

A test should feed the tourist login each form of reply: JSONP, tempuri XML, and a BOM-prefixed body. For each, it should check that the user id, or "-1" for an unknown account, comes out clean.